ScrollOffsetMeasure no longer lines up with the types it depends on. The packed size on Size2 and the shared empty map passed to scope.layout are now exposed under different names, so this measure node still refers to the old ones and stops compiling. The file needs to build again against the current names, with measurement behaviour left exactly as it is.

The node measures a lookahead placeable. When size animation is active, it builds a SizeTarget from the lookahead height and the width, animates it through sizeAnimator, and reads the animated Size2. It keeps that packed long both as int32Pair and as lastValue, so lastValue holds the animated size, not the target. It then unpacks width from the high 32 bits and height from the low 32 bits and calls scope.layout with an empty map and either firstCallback (the lookahead branch) or secondCallback. The break comes only from naming. Size2's field is now packedValue, which TransitionLambda already reads. The empty map is now EmptyMapValue.INSTANCE, which LayoutMeasurePolicy already uses.

I will rename those four references and nothing else. I won't add a local alias, and I won't cache the animated value in a variable, because that could change which value lastValue sees. The shift and the 4294967295L mask stay as they are. Other callers of the old names probably need the same edit and still need checking. A test should confirm that the returned layout's width and height match the animated size's high and low words in both branches, that lastValue equals the animated value, and that the attribute map is empty.